The UI tests click list and grid rows by calling performItemClick directly. They often pass views that were never laid out, or made-up ids, and rows off screen are reached without any scrolling. That hides bugs a real user would hit. Tapping a row should behave like a user: scroll the row into view, then tap the real on-screen row. Also, each test class should start against freshly seeded server data, not data changed by an earlier class.

Right now startServer only starts a Server if cxbt.api.url is unset. Once the first test class has set that property, every later class reuses the same server, along with whatever state earlier classes wrote into it. I will keep the server in a static field. On each call I stop the server I started before, clear the property, and start a new one from its seed. If the property was set by something else, such as a real server given from outside, it stays untouched, because I only clear it when I own the server. The method stays synchronized because that field is shared.

tapItem already settles, looks up the child at position minus getFirstVisiblePosition, checks it with tappable, and calls performItemClick. That only works if the row is already visible. For rows outside the first-to-last visible range I call setSelection, the way a user scrolls, and then, if a layout is pending, measure and lay out the list exactly at its current size so that the children exist. If the row is still not on screen, tappable should fail loudly. Now the tests can route their raw performItemClick calls through tapItem, including the expandable station list (where the position counts the group header), the dialog's ListView, and the city lists where the row may sit far down. A test should pin down that tapping an off-screen row still opens the right activity.